SplitHandle calls the FlingScroller it follows a "scaler" in its field, getter and setter, even though its own Javadoc says "scroller". The mismatch confuses anyone reading SplitContainer's layout code. The naming should say what the object actually is, consistently across both classes.

SplitHandle keeps a FlingScroller in a field named scaler and exposes it through setScaler and getScaler. The doc comments already say "The scroller this handle follows" and "@param scroller", and the setter's parameter is named scroller too. Nothing about the object scales anything. It advances, reports isReady, and gives view, content, position, min and max values. So the word "scaler" is simply wrong. In SplitContainer, wiring a titleScroller through setScaler and then reading sx and sy back through getScaler makes the layout code look like it handles two different concepts.

I'm renaming the field and both accessors to scroller, setScroller and getScroller. I'm not adding an alias, because a second name would keep the confusion alive. The uses inside SplitHandle (onKindSet, setSplitRange) and the two places in SplitContainer have to move together. I still need to search the project for any other callers of the old names. Behaviour stays the same, so compiling cleanly and passing the existing layout tests is enough to confirm the rename.